BuyFeature and its sibling features extend a base class with an unclear name, `a_2` from package `e1`. This makes the MVI wiring hard to follow and hides which library contract they meet. BuyFeature should extend the MVICore actor/reducer feature base directly, so its actor, reducer and news flow read plainly.

BuyFeature is declared as a subclass of `e1.a_2`, parameterised with Wish, Effect, State and News. It passes `initialState = State(crypto = crypto)` and, probably, an actor, reducer and news publisher. The generic shape and arguments look like MVICore's `ActorReducerFeature`, and the other `a_2` features are moving to that type too. I won't keep a local alias or wrapper, because that would keep the indirection I'm trying to remove. Instead I swap the import and the supertype for `com.badoo.mvicore.feature.ActorReducerFeature` and keep the type arguments as they are.

The main risk is the named constructor arguments. `initialState` and the rest must match the library's parameter names and types. If `a_2` has different defaults or ordering, compilation or behaviour could change, so I need to check the remaining arguments. The `kh.l_2` import stays, and its role is still unclear; it needs a look but is out of scope here. A test should show that a given Wish still produces the same State transitions and News as before.